When the search page sends the device's own location while the confirm-location page is already open, that page is swapped for a new, empty one, and whatever it had is lost. The open page should stay and show the place for that point.

Today `showConfirmLocation` always builds a fresh `ConfirmLocationFragment` from `initModel` and shows it. A request with neither `zomatoLocation` nor `userAddress` carries no place of its own, because the device point comes after it. So a second such call replaces a page that is already open with an empty one. I will look up the open page by `CONFIRM_LOCATION_TAG`. If a page exists and the request has no place, I return early. A request that does carry a place or saved address still opens a new page.

I could pass the point through `InitModel` and reopen the page. Instead, the fragment will observe the view model's location result, call `repo.lookUp(point)` and redraw the title and subtitle as the lookup finishes. One case needs a look: if the open page was started on a place, its observer ignores the point. A test should check that a second placeless call keeps the same fragment instance, and that a call with a place replaces it.